The voice-clone test has to patch the app before the voice clone screen will even start. It sets a MaterialComponents theme on the activity, because the app's AppCompat theme breaks the MaterialCardViews. It also registers a cache File in Koin for the guide's video model. These are app gaps, not test needs. The screen should start under the app's own theme and modules, so the test exercises what users actually get.

Right now `VoiceCloneTest.server()` calls `loadKoinModules` to register a `single<File>` under the cache directory's "video_frames". It does this because vmModule's `LazyVideoModel` asks Koin for a File that no module defines. Before `setup()`, the test also calls `setTheme` with `Theme_MaterialComponents_DayNight_NoActionBar`, because the card views need a MaterialComponents theme. Both comments point at needs-dhvoice.txt, which marks them as stopgaps. With the app's own theme and Koin modules providing these, probably through the dhvoice dependency, the workarounds hide whether the real setup works. `TeamAssetTest` carries the same kind of stopgap.

So I drop both from this test along with the now-unused Koin imports, and leave the File and URL imports, which other code still uses. I keep `Robolectric.buildActivity(VoiceCloneActivity::class.java)` followed by `setup()` unchanged. If the app still lacks a MaterialComponents theme or the File binding, the test should fail at inflation or injection. That is the point: it should pin down that the activity inflates and the guide's video model resolves under the app's real configuration. I still need to check that the app theme and modules actually provide both.